The H5 bridge no longer matches how the app stores and reports things. The "version info" check reads a style string where the app now keeps a yes/no flag. The H5 tracking calls still use old KuaiTouHelper entry points. Bring the bridge in line so pages get correct answers and events arrive through the current helpers.

Today getIsHaveVersionInfo reads "sp_version_scheme_style_info_to_h5" as a string from MMUtils.appCommon() and returns true when it is non-empty. The code that writes this key probably stores a boolean now, so reading it as a string no longer fits. I will read it with getBoolean and a default of false. That keeps the "nothing stored means no" result. It also drops the TextUtils emptiness test. A value that was stored earlier as a string may still sit on upgraded devices, and reading it as a boolean could misbehave. I need to check how appCommon handles a type mismatch.

The two tracking methods still call KuaiTouHelper.trackFromH5 and onMainPageViewed. I will point them at track and trackViewMainPage. I assume these keep the same arguments and meaning, but I should confirm that against the helper. I should also search for any other callers of the old names. A test should pin down three things. First, getIsHaveVersionInfo returns false when the key is absent, or when the activity reference is gone. Second, it returns true when the flag is set. Third, bad JSON in properties is still ignored quietly.